In the admin's items database, each item category row has a "more options" button, but tapping it does nothing. An admin cannot edit a category, cannot move it under a different parent, and cannot delete it from the list. The overflow should offer these three actions. Edit should open the category's editor, and Back should return to the list. Change parent should let the admin pick the new parent from the existing categories. Delete should ask for confirmation first, naming the category, because a mistaken tap would otherwise remove it. Without this, maintaining the category tree is not possible from the app.

Right now the admin category row handles a tap by opening the category through the fragment's ViewHolderItemCategory.ListItemClick. It does not consume a long press. The method bound to R.id.more_options, optionsOverflowClick, has an empty body, so the overflow button shows up and does nothing. The row already holds the context, the hosting fragment and the itemCategory, so it has everything it needs to drive a popup.

I'll build a PopupMenu anchored on the tapped view, inflated from a category overflow menu that has edit, change parent and delete entries. Edit is purely navigation. The row can replace R.id.fragment_container on the activity's support fragment manager with EditItemCategoryFragment.newInstance(itemCategory) and add it to the back stack, so Back returns to the list. Change parent and delete need network calls and a list refresh, and those belong to the fragment. So I'll declare a small ListItemClick interface inside this holder with changeParentCategory and notifyDeleteCategory. ItemsDatabaseForAdminFragment will implement it. Its category picker is being pulled out into a static chooseCategory helper so that items and categories can share the same "Choose Parent Category" dialog. Reusing ViewHolderItemCategory's interface instead would push admin-only methods onto every host of that non-admin row, so a separate interface is cleaner.

Delete gets an AlertDialog confirmation that names the category via getCategoryName, and the fragment is only notified on "Yes". Both fragment calls are guarded with instanceof ListItemClick, so a host that doesn't implement the interface simply ignores those entries and doesn't crash. Edit has no such guard, though. It assumes the activity has R.id.fragment_container, and I still need to check that the activities hosting this list have that container. The listener returns true for every item. The menu resource itself has to exist with those three ids, which is a separate file, and the class comment should describe what the overflow now does.

A test should pin down three things. Tapping edit puts an EditItemCategoryFragment for this category in the container with a back-stack entry. Change parent calls changeParentCategory with the row's category. Delete calls notifyDeleteCategory only after "Yes", and "No" leaves the fragment untouched.